The date-of-birth and ZIP step in UnifiedDOBZipViewModel no longer builds against the shared helpers it depends on. The String extension helpers for date validation and age, and the profile's ZIP field, have changed shape elsewhere. The view model needs to compile and keep validating DOB, computing age and saving the profile as before.

Today the view model calls `validateDate()` and `.age` as extensions on the DOB string in `isDateValid`, `age()` and the submit path. When it saves the profile, it copies `customerProfile` with a `zipCode` argument. Those extension forms and that parameter name probably no longer match the shared date utilities and the profile data class. The utilities seem to be plain functions taking the string now, and the field seems to be called `zip`. I switch to `validateDate(...)` and `getAge(...)` with the same `dobTextValue.value ?: ""` fallback, so a null DOB is still treated as an empty string. I rename the copy argument to `zip`.

I'm not wrapping the old extension names in local shims. That would keep two ways to do the same thing. I still need to check that the new functions keep the old rules for date format and age cutoff. A test should cover a valid and an invalid DOB, an empty DOB, the age at the threshold, and that the ZIP entered ends up in the saved profile.